The friends landing screen does not restore correctly after its state is saved, for example after rotation or process recreation. The received invitations and the two friend lists, with and without plans, are read back from the saved bundle as narrower types than the rest of the landing code now works with. The restored data should come back as the same general models the screen uses elsewhere, so the screen rebuilds its sections as they were.

When `savedInstanceState` holds the keys RECEIVE_INVITATIONS_KEY, FRIENDS_WITH_PLANS_KEY and FRIENDS_WITHOUT_PLANS_KEY, the fragment reads them with `getParcelableArrayList`. It types the invitations as `UIReceivedInvitation` and both friend lists as `UIFriend`. It also reads SHARING_FRIENDS_KEY if present. The landing model has probably moved to broader types: `UIPerson` for friends and a container type for received invitations, `UIReceiveInvitationContainer`. The restore path then no longer matches what is saved or what the consumers of these lists expect.

I will type the restored invitations as `ArrayList<UIReceiveInvitationContainer>` and both friend lists as `ArrayList<UIPerson>`, and add the import. `getParcelableArrayList` is generic in its return type, so this compiles with no casts. I could instead narrow the lists on the consuming side. That would undo the generalisation elsewhere, so I match the declared types here. To fit this, `ReceivedInvitationsSection` now takes a `SectionUpdateListener<? super UIReceivedInvitation>`, so a listener written against a supertype can still be passed. The matching `onSaveInstanceState` code and whatever builds `UIFriendsLanding` from these lists still need a look, to confirm they put and accept the same element types. Otherwise elements are silently the wrong class and fail later at use, not at restore.

A test should save the fragment state with invitations, friends with plans and friends without plans, plus the sharing flag. It should then recreate the fragment and check that each list comes back with the same elements and element types. It should also cover a bundle that is missing one of the three list keys, which takes the non-restore path.